The loan details screen no longer matches its layout binding. The loan icon is bound to a view named `cardBackground` and the two menu items set their text through `label`, but the layout no longer uses those names. The screen needs to compile and show the icon and the "График погашения" / "Погасить" captions again.

CreditInfoAmonat binds views through its generated binding. The loan data callback loads the "Icon" URL into `binding.cardBackground` with `cardPlaceholder` as the placeholder. `setupButtons` writes the localized captions into `firstMenuItem.label` and `secondMenuItem.label`. The layouts this screen inflates were probably renamed along with other screens: the LoanActivity lists are now `primaryList` and `secondaryList`. So those binding properties probably no longer exist. The icon target is now `imageView`, and the caption text view inside each included menu item is `titleView`.

The fix is to point at the new IDs rather than restore the old ones. Restoring them would clash with the other screens already using the new layouts. The click listeners on `firstMenuItem` and `secondMenuItem` stay as they are. I should check that `imageView` is really the icon slot and not some other image in that layout. A build plus a screen check should confirm that the icon loads with the placeholder and that both captions show localized text.